The floating add button's content composable is private to its file, so the reworked root tab bar, which grows an expandable second row and needs to place the button and shift it upward, cannot use it. The button should be reachable from elsewhere in the module while keeping its tap and drag behaviour unchanged.

Right now FloatingAddButtonContent is a private extension on AnimatedVisibilityScope. It stacks two pointerInput blocks on a glass circle. The first is keyed on Unit and runs clickGesture(onClick). The second is keyed on bottomPadding, so the drag handler restarts with the current padding, and it runs dragGesture with the shared animX, offsetY, containerSize and scope. The tab bar is being reworked so that an expanded row reports its height and the add button moves up with it. That code sits in other files, so this composable has to become internal. Making it public would expose it outside the module for no reason.

Once it is internal, names as generic as clickGesture and dragGesture become easy to confuse with other helpers in the components package. I'll rename them to floatingAddButtonTap and floatingAddButtonDrag and update their definitions to match. The arguments and the bottomPadding key stay the same, so tap and drag behaviour does not change. A test should check that a tap still calls onClick, and that after bottomPadding changes, a drag still clamps against the new padding.